When a lookup table's system-table entity name does not resolve to a type, the plugin should fail with the DisplayableException naming the table and the entity. The comment promises this, but the code never raises it for that case. Instead the plugin goes on with no type and fails later, far from the cause and with an unclear error.

Today the lookup plugin casts the result of TypeSystem.getByRelativeName for lookupTableDef's entity name to IEntityType and catches ClassNotFoundException. That catch turns it into a DisplayableException keyed by LookupTable.Execution.Exception.SystemTableEntityIsNotFound, filled with the table's display name and entity name. The comment above the code says an unresolved name is reported this way. But getByRelativeName probably returns null for an unknown name rather than throwing, so type is left null and the catch never runs. The failure then shows up further on as some null dereference.

The smallest fix is to check for null right after the lookup and throw ClassNotFoundException with the entity name. That sends the null case through the existing catch, so there is one place that builds the message. A separate DisplayableException at the null check would mean a second copy of it. The null-safe guards on lookupTableDef stay as they are. A test should set up a lookup table whose entity name does not exist and check that a DisplayableException carrying the table's display name and the entity name is thrown.